The account and address forms each look up their own copy of the same validation and label text. The account screens use "account error required", "account error password mismatch" and "account error password wrong". The address screen uses "address required" plus separate address-prefixed labels for home, office and other. The same sentence therefore sits under several resource names, and translators and maintainers have to keep them in step. I want one shared set of generic strings for "required", password mismatch, wrong password and the home/office/other labels, used by every screen. What the user sees should not change.

Today the change-password helper uses `check` to mark each empty field with `R.string.account_error_required`. It then checks the repeat field against the new password with `account_error_password_mismatch`, and checks the current password against the stored "password" preference with `account_error_password_wrong`. The edit-profile helper's `filled` method sets the same account-prefixed "required" text on each `TextInputLayout`. The address screen's `saveAndproced` puts `address_required` on the first empty edit text and picks among `address_office`, `address_other` and `address_home` from the checked radio button. The messages are feature-scoped duplicates of one idea, and that is the whole problem.

I will point every call site at single generic names: `required`, `password_mismatch`, `password_wrong`, `office`, `other` and `home`. I am not adding a shared wrapper or constants class; renaming the resource references keeps the logic untouched. The validation order, the non-short-circuit `&` that marks every failing field at once, and the early returns all stay as they are. The string resource files still need a look. The new names must exist with the same wording, and the old prefixed entries should go, along with any translations, so nothing dangles. I also need to check whether `home`, `office` or `other` already exist with different meanings, because reusing such a name would silently change the text. Any layouts or other classes that reference the old names must move too, or the build will fail.

The account screen tests compare error text through `getString` against the resource IDs. They must switch to `R.string.required`, `password_mismatch` and `password_wrong`. They should still pin down the same behaviour: which layout shows which error, and that errors clear once fixed. The activity must not finish on failure, and the "firstname" and "password" preferences must be left unsaved or unchanged.